The composable bodies in this package, including the reminder type button, still go through project-local wrapper types and helpers for modifiers, string lookup and colour lookup. Other code, Compose tooling and new contributors all expect the standard Compose UI types and resource functions. The screens should use the standard androidx Compose Modifier and the standard string and colour resource lookups. Rendering, padding, click handling and the selected or unselected text colour must stay exactly as they are. Converging on the framework API removes a parallel vocabulary that readers currently have to translate in their heads.

Today the ReminderTypeButton lambda builds its text in a few steps. It takes Modifier2.Companion.INSTANCE and gives it full width. It aligns that to the vertical centre of the row and tags it "ReminderTypeButton". It adds a clickable that runs a remembered ReminderTypeSelectAction, then pads the result by 8 and 10. The caption comes from StringResources2.getString2(composer, $captionRes). The colour comes from ColorResources.colorResource(composer, id), where id is 2131101135 or 2131101147 depending on $selected$delegate. The logic is sound. What is off is that the types and helpers are local aliases and not the androidx ones.

The fix is to switch to androidx.compose.ui.Modifier and Modifier.Companion. The string lookup becomes StringResources_androidKt.stringResource(id, composer, 0) and the colour lookup becomes ColorResources_androidKt.colorResource(id, composer, 0). Those standard functions take the composer after the id and end with a trailing changed-flags int. I pass 0 for that int, because the id comes from a captured field or a conditional and has no known stability. I also import androidx.compose.runtime.Composer, since the ConditionalLoadingIndicator and ComposableOrFactory files add the same four imports. I'm keeping the surrounding calls as they are: PaddingModifiers.padding, the b.e and j.a helpers, TextComposable6.Text with its 130040 defaults mask, and the shouldExecute check with the 19/18 mask. Moving those to framework names is a larger step with more risk, and this pass should stay mechanical.

The edge case that matters is the selected-state read. It has to stay inside the colorResource argument so that reading $selected$delegate still recomposes this text when the selection changes. I also need to make sure that swapping the argument order does not turn the colour id into a composer or the reverse. Since the id is a plain int, a mistake there would only get caught at compile time if the signatures differ. The same import and rename change has to go into the sibling files: ConditionalLoadingIndicator, ComposableOrFactory, EmptyStateContent4, and LargeImageContent, where UiComposer becomes Composer. Other places in the project that use Modifier2, StringResources2 or ColorResources probably need the same treatment, and I still need to check whether those wrappers have any callers left.

A test should pin down the behaviour that must not move. Tapping the element tagged "ReminderTypeButton" should invoke the callback with the correct reminder enum. The caption should match the string for $captionRes. Toggling the selected state should flip the text colour between the two resources.